When the HTML reader downloads a document and the response turns out to be successful, the response is never closed. A failure partway through, such as in reading the body, injecting the cover or writing the cache, also leaves it open. Every code path should release the HTTP response so that repeated loads do not leak connections.

Right now the fetch calls okHttpClient.newCall(req).execute() and closes the response by hand only in the branch where it is not successful. On the successful path, nothing closes resp after body.string(). If the body is null, we also return without closing. Any exception from body.string(), injectCover or cacheFile.writeText jumps to the catch, which returns null and leaves the response open. I could add close calls to each exit or use a finally block, but Kotlin's use already covers every exit, including non-local return@withContext and exceptions.

I'll wrap the execute() result in use and move the success check, body check, cover injection and cache write inside it. The block's last expression stays enriched, so the function's result doesn't change. The outer try/catch still turns any exception into null. A test should confirm that the response is closed on success, on a non-2xx status, and when writing the cache throws.